Opening a customer's chat from the 消息 tab does not work as it should. The chat screen's header is meant to identify the customer: their name with plate, mobile number, last visit time and spending, taken from what the backend stored. It also needs to show their messages and let staff reply. Today the screen's code does not reach the header's real views, so the chat breaks or its header stays empty. Staff need a working chat that shows who they are talking to, and whatever they type there must reach the customer through the IM.

The chat fragment reaches its views through the layout's binding class under its own names: arrowView, backButton, callButton, carSelectView, infoPanel, labelView, lastTimeText, levelImage, maskView, mobileText, nameText, notFollowedView, priceText, sexImage, titleText and userInfoLayout. At present the binding registers a separate view id for each of these names in sViewsWithIds, at slots 21 to 36. It asks mapBindings for 37 slots and casts bindings[21] through bindings[36] into those fields.

The layout already has views for all of these, and they are bound at slots up to 20: imageArrow, imageBack, imageCall, tvCarList, llDetail, labels, tvLastTime, imageUserLevel, view, tvUserPhone, tvUserName, tvTitleAttention, tvCost, imageSex, tvTitle and rlUserInfo. The extra ids such as R.id.nameText or R.id.priceText are probably not in this layout at all. If so, mapBindings never fills those slots and every fragment-facing field is null. The fragment then fails as soon as it sets the name, mobile or price on the header, or wires up the back and call buttons.

Two fixes suggest themselves. I could rename the views in the XML, or change the fragment to use the layout's names. Either way, the layout names and the fragment names would have to agree, and any other code using either set would need to change too. The least disruptive option is to keep both sets of names and have the fragment's names point at the same view objects. So I stop registering ids 21 to 36 and drop the slot count back to 21. The comment above the call already says 21 is required, since slot 20 is the highest index read. After the existing assignments, I set each fragment-facing field to its layout counterpart, for example nameText to tvUserName, priceText to tvCost and maskView to view. A short comment explains that these are the fragment's names for the layout's views.

Ordering matters. The aliases must be assigned after the layout fields are read from the bindings array, and before setRootTag and invalidateAll. That way the rebind that invalidateAll requests never sees a half-filled object; the existing comment about it running last already relies on this. The pairings need care where the names drift, such as maskView to view, notFollowedView to tvTitleAttention and carSelectView to tvCarList. labelView keeps its declared LabelViewGroup type, so labels must carry the same type. I still need to check that declaration and the other field types.

Outside this file, the test support needs a way to store an order for a plate, so the header has a last visit and an amount to show. It also needs helpers to open a chat from the conversation list, to find the ConversationFragment inside the chat screen, and to type into the RongExtension input bar and tap 发送.

The test should start from home with a stored customer, one order and one incoming message. It opens the chat for that customer and waits until tvUserName has text. It then checks that the screen shows "Chen Liu 京A12345", the mobile number, "上次到店：" followed by the order time, "¥350.00" and the incoming message. After sending a text, it checks that the last message stored for that conversation is that text. It must be an outgoing message, have the logged-in staff member's id as sender, and appear in the chat.